Several test classes each walk a MIDlet session's children by hand to find its last node, which is its current screen's node. The same loop appears in ScreensJobTest (twice), RunJobTest and MidletInServicesTest. It should live in one place that all of them use, so the tests stay consistent and are easier to maintain.

In ScreensJobTest, the private helper top(session) runs through session.getChildren() to its final element and returns that node's model, or null when there is no node. A later test repeats the same loop inline to get the List's screen. RunJobTest has another copy inside a waitFor lambda, and MidletInServicesTest has its own private lastNode. I will make one public static lastNode(BaseCallScreen) in InstallJobTest, since the other tests already depend on that class for suite setup. It returns the last CallNode, or null for a session with no children.

Here, top() becomes a thin wrapper that keeps the null check before calling getModel(). The inline loop becomes a call to top(session), which casts nothing beyond what top already does. One subtle point: the inline version called top.getModel() with no null guard, so an empty session threw an exception there. Now screen will be null instead, and the NPE moves to screen.isActive(). I should keep that in mind, but the tests' assertions stay the same. MidletInServicesTest drops its private copy, and RunJobTest's lambda calls the shared helper.